In the JBuilder directory dialog of the installer, the button labelled "Cancel" is still named as if it were a "Back" button, both in its field and in its action handler. The local variable that holds the chosen JBuilder directory is also misspelled ("jbuider"). Anyone reading or maintaining the dialog is misled about what the button does and trips over the typo. The names should match the button's visible role and be spelled correctly. The dialog's behaviour, layout, focus order and directory check must stay exactly as they are.

The dialog builds two buttons at the bottom. One is btnNext, and the other is a field called btnBack whose text is set to "Cancel". Its listener forwards to btnBack_actionPerformed. The comment on that method says Cancel does not stop the install: it records an empty directory and advances through the same Next call that OK uses. So the button never goes "back" anywhere, and the name btnBack is wrong on two counts. It names neither its label nor its effect. The directory validation method has a similar cosmetic flaw: its local File is called jbuiderDir. It is used to check that the entered path is a directory and that it has bin and lib subdirectories.

The cause is plain naming drift, probably from a copied wizard page. Nothing is functionally broken. The goal is readability, so the change has to be a pure rename. I rename the field to btnCancel and the handler to btnCancel_actionPerformed, because that matches the label and the existing comments, which already call it Cancel. I considered a name that describes the behaviour, such as something like "skip". I reject it because the visible text is "Cancel", and code that matches the UI is easier to search.

Every reference must move together. That covers the field declaration, the repeated setAlignmentX calls, setText, the anonymous ActionListener body, the final setAlignmentX(1.0) that the comment says wins, setNextFocusableComponent on the button itself and on contentPane, the SouthPane.add call, and the method header and its banner comment. I leave the duplicated 0.5 alignment calls alone. They are redundant, but removing them is a separate cleanup, and the comment explicitly describes the override order. The local jbuiderDir becomes jbuilderDir in its declaration and in both new File(…, "bin") and new File(…, "lib") calls.

One edge case is visibility. btnCancel_actionPerformed is package-private, like the old handler. If anything else in the package called btnBack_actionPerformed or touched the field, it would stop compiling. The field is private, so only the handler matters, and I still need to search the package for callers of the old method name. Reflection or string-based lookups of these names seem unlikely but are worth a quick grep. The local variable rename is purely internal to the method.

Testing should pin down that behaviour is unchanged. The Cancel button still shows "Cancel" and still ends up with alignment 1.0. Focus still goes from the content pane to Cancel and then to OK. Clicking it still takes the same path as described in its comment. The directory check still rejects a path that is not a directory, or that lacks bin or lib, and accepts a valid layout. A compile of the whole project is the main guard here.